The billing code and its tests refer to the purchase, SKU-details and SKU-details-listener types by single-letter names (h, k, m_2) whose accessors are a() and b(). Nobody can tell from a call site what is being built or read, which makes the billing logic and the subscription tests hard to review and easy to get wrong. These types and their accessors should have names that say what they are. Behaviour must not change.

Right now the home tests import com.android.billingclient.api.h and fake a subscriber by passing new h("pixel_unlimited_01") to BillingStatus.get().updatePurchase. BillingStatus keys each purchase by purchase.a() and each SKU detail by its type plus details.a(), and DrawActAdSubsHelper reads prices through b(). Java has no type aliases, so I can't keep the old names and add readable ones on top. A wrapper or subclass would leave two names for one thing, so I'd rather rename outright. That means h becomes Purchase, k becomes SkuDetails and m_2 becomes SkuDetailsResponseListener, with a() becoming getSku() and b() becoming getPrice().

The rename has to reach every user in the same step, or the build breaks. That covers BillingStatus, DrawActAdSubsHelper and SubscribeActivity, plus the HomeTest, NotifyAdsTest and ToolsTest call sites, including BillingClientStandIn.addPurchase. Other places probably still use the old names and need a search. The constructor still takes the SKU string, so the fake purchases stay the same. The existing tests should keep pinning the same behaviour: a subscriber sees no unlock tags and opens the subscription picture directly. A purchase while home is open should still leave three library rows once the activity pauses and resumes.